The list-of-places sheet for a voucher binds its views by hand. It inflates the layout and looks up each child in a deep nested chain, then packs the results into a binding class that other, unrelated screens also share. The field names do not match the layout's ids, so the title is exposed as `textTitle` although the view is `textActionbarTitle`. This is fragile and hard to follow. I want the sheet to use the binding generated for its own layout, with nothing else changing: same title, list, close button and height handling. Sibling voucher and profile sheets are getting the same treatment.

Today `onCreateView` in `ListPlaceUseFragmentV4` inflates `LayoutIds2.fragment_list_place_use_voucher_v4` and then calls `ViewBindings.findChildViewById` for six ids in turn: `buttonClose`, `layoutInfo`, `layoutRoot`, `lineView`, `recyclerView` and `textActionbarTitle`. Each call sits one level deeper inside an `if`, and a local `id` tracks the last id looked up. If every view is found, it casts the root to `RelativeLayout` and builds a `CalendarBinding`. Otherwise it calls `Errors.fail` with "Missing required view with ID:" plus the resource name. The `layoutInfo` view is checked but never kept.

The trouble is that `CalendarBinding` is not this layout's binding. It is a shared holder with an unclear name. `PickImageFragmentV4` also uses it, and possibly other screens do too, so its field names only loosely match this layout. The title field is `textTitle` while the view id is `textActionbarTitle`. Anyone reading the class has to map these by hand, and any change to the layout means editing the nested lookup as well. The sibling fragments show the same pattern with other shared holders, such as `CurrencyBinding` in the reason-can-not-use sheet and `CalendarDateDetailBinding` in the bank account sheet.

I could flatten the nested `if`s or give `CalendarBinding` better field names. Both would still leave a hand-written binding shared across layouts it does not belong to. The project already has a generated binding for this layout, `FragmentListPlaceUseVoucherV4Binding` in the databinding package. Its `inflate(inflater, viewGroup, false)` does the inflation and the required-view checks in one call. `onCreateView` then shrinks to assigning `binding` and returning `binding.getRoot()`. The generated class probably fails in a similar way when a required view is missing, though its exact exception text needs a look. I also need to confirm that view binding is enabled for the module that owns this layout.

The rest of the class only needs its types and one field name changed. The `binding` field and the local copies (`binding`, `binding2` through `binding5`) become the generated type. The title is set through `textActionbarTitle` instead of `textTitle`. The existing uses stay as they are: `layoutRoot` as the `ConstraintLayout` whose height is changed, `recyclerView` for the adapter and layout manager, and `buttonClose` for the `BackClickListener2`. The explicit casts are probably redundant once the fields are typed, but they do no harm, so I leave them. Several imports then go unused and should be dropped: `ViewBindings`, `LinearLayout`, `RelativeLayout`, `CalendarBinding`, `Errors`, `LayoutIds2` and `ViewIds3`.

There are some edge cases to respect. The height code still reads the saved state first and falls back to the arguments, and it resizes only when the value is above zero. Its try/catch and null check on `binding2` stay, so a failure still leaves the default size. The early return that reposts `TaskRunnable4` after 2000 ms, which happens before the title is set, is unchanged. I should not delete `CalendarBinding` itself until I have checked whether any other class still uses it. `PickImageFragmentV4` is moving off it too, but other callers may remain.

A test should open the sheet and check four things. The title reads "Địa điểm áp dụng". The recycler view has the `HomeCardAdapter` and a layout manager whenever the list is set up. Tapping the close button triggers the back listener. A positive height from saved state or arguments resizes `layoutRoot`, while zero leaves it alone. It should also confirm that inflation succeeds with the current layout, so any mismatch between the layout and its generated binding shows up immediately.